When the product list loads after a successful "ok:" reply from the server, product pictures are not fetched in advance. They only load later, one by one. Also, if a picture download fails partway through, a partial file is left in the local cache, and that broken image can show up afterwards. The wanted outcome is that pictures for products that have them are cached up front. A failed download should leave no corrupt file behind.

Right now the response handler only checks whether the server text starts with "ok:" and sets msg.what to 1 or 2. Pictures are fetched later through loadPicture, which takes a check flag, a name and a last-modified time. Inside loadPicture, when writing the picture stream throws, the catch returns R.drawable.wuzhaopian, but the half-written pic_file stays on disk. A later lookup would probably treat that file as a valid cached picture.

I plan to walk the "ok:" response line by line inside the worker thread, before msg.what is set. I only look at lines containing "&NAME=". Using the existing extractParam, I keep lines where SJLB is "CP" and PICF is "1". For each, I call loadPicture with check false, the name built from CODE plus "_" plus TTCRM_LX, and TIME as the last-modified value. Each line gets its own try/catch, so one bad line cannot stop the others or turn the reply into a failure.

For the cleanup, I delete pic_file in the catch, but only when outstream is non-null. That way I avoid deleting a file that was never opened for writing.

Tests should check two things. A failed stream must not leave a file behind. Only CP rows with PICF=1 should trigger a fetch.